The notification code for the background search, and the classes that work with it, refers to support-library types and methods through short names like `ae.d`, `ae.f`, `a(...)` and `b(...)`. Reading what the progress and "finished" notifications actually set means guessing from argument types and nearby comments. This makes the code hard to review and risky to change. I want these references to use the library's documented public class and method names. The notifications should look and behave exactly as they do now, and the fragment and service that share this pattern should read the same way.

Right now the notification helper holds an `ae.d` builder. In the reset path it chains `a(R.drawable.ic_notif)`, `a("Big File Finder")`, `b("Search in progress...")`, `b(color)`, `a(false)`, `a(notificationPendingIntent)` and `a(0, 0, true)`. `updateProgress` makes an `ae.f`, calls `a(...)` for a title and `b(sp)` once per batch, then passes it to `builder.a(...)` and notifies with `builder.a()`. `showFinishedNotification` chains `a(0, 0, false)`, `a((ae.q) null)`, the tick icon, title, "Tap for results" and `a(true)`. Every call is named `a` or `b`, and only the argument types tell them apart. A String `b` is the content text and an int `b` is the colour. A boolean `a` and a PendingIntent `a` are unrelated settings. I don't know why the names are this opaque, but the comments are doing all the work of explaining them.

The fix is to map each call to the builder's public API by its argument types and the existing comments. The builder becomes `NotificationCompat.Builder`, and the no-argument `a()` becomes `build()`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent` and `setProgress`. `ae.f` takes a big-content title and one line per call, so it is `NotificationCompat.InboxStyle`, with `setBigContentTitle` and `addLine`. `ae.q` is the style parameter type, so `a((ae.q) null)` is `setStyle(null)`. The cast only served to pick an overload, so I can drop it once the method has a real name. I'm keeping the single shared builder instead of building fresh each time. The reset comment says it restores the in-progress look on every reset, and the finished path depends on undoing the progress bar and inbox style on that same object.

Another option is to leave the names alone and add more comments. That still leaves every future edit depending on overload resolution, which is exactly how a colour and a text string get swapped. Using the real names makes the mapping check itself.

The change reaches further than this file. `FinderService` constructs the builder with `new android.support.v4.b.ae.d(this)`, so it must create a `NotificationCompat.Builder` to match `setBuilder`. `FinderFragment` has the same pattern. It extends `l`, calls `j()` for the activity and uses `a(...)` for `onCreateView`, `onAttach` and `getString`. Its RecyclerView import `ai` probably corresponds to `DefaultItemAnimator`, which is worth confirming where it is used. Other files probably use these names too and still need a look, especially overrides. A misnamed override would silently stop being called unless it is marked `@Override`.

A test should build the notification after reset and after `updateProgress` and check the following. The title is "Big File Finder" and the text is "Search in progress...". Auto-cancel is off and the progress is indeterminate. There is one inbox line per batch, with bold covering exactly the batch name's length. After `showFinishedNotification`, there should be no progress bar and no style. The icon should be `ic_tick`, the text "Tap for results", auto-cancel on, and notification id 133 still in use.